The parameter names on the device wrapper methods do not match what the web service actually takes. removeDevice, modifyDeviceInfo, insertDevice, modifyDevicePasswd and checkUpgrade all advertise arguments like UUID, matchID or login credentials in places where the service expects something else. checkUpgrade, for example, really wants a serial number, versions, a device type and an agency. Because every argument is a String, callers get no compiler help and can easily pass the wrong value in a slot. The wrapper signatures should describe each position truthfully, in consistent camelCase, without changing how any call behaves.

Each of these DeviceApi methods is a thin wrapper. It builds an ApiResult, then either loops over servers (removeDevice, modifyDeviceInfo, modifyDevicePasswd, checkUpgrade) or makes a single attempt (insertDevice). It passes its String arguments straight through, in the same order, to the matching WebServiceClient call. The wrapper never reads or reorders those values. So the names on the wrapper are the only documentation a caller gets about what goes in each slot, and right now they are wrong. removeDevice calls its third and fourth arguments matchID and UUID. modifyDeviceInfo uses UUID, DeviceSN and matchID. insertDevice uses DeviceSN, UUID, matchID and DeviceName. modifyDevicePasswd uses UUID and DevicePasswd. checkUpgrade takes userName, password, DeviceSN, UUID and Version and forwards them to requestUpgrade.

The cause is that the wrapper names drifted from the meaning of the client operations they forward to. The intended meanings per position are these. removeDevice takes a device serial and a match id. modifyDeviceInfo takes a serial, a device name and a device password. insertDevice takes a serial, a match id, a name and a password. modifyDevicePasswd takes a serial and the new password. requestUpgrade takes a serial, a version, a kVersion, a device type and an agency, with no credentials at all. That last one is the most misleading case. A caller following the current checkUpgrade signature would put a login name where the service expects a device serial.

I am only renaming parameters and the local references that pass them on. I will not reorder arguments or add an adapter. Every forwarding call keeps the same positions, so what reaches the client for a given positional call is byte-for-byte what it was before. Reordering would silently change the meaning of every existing call site, because the arity and the all-String types stay the same and the compiler would accept it. A rename is invisible at runtime and safe for positional callers. I also switch to one naming style (deviceSn, matchId, deviceName, devicePassword, version), so the same concept reads the same way across methods.

The catch is that callers are not touched in this step. The names now describe what the service has always received, so any caller that built its arguments from the old names has probably been sending the wrong data all along. That includes checkUpgrade callers passing a user name and password first, and insertDevice callers passing a UUID in the fourth slot. Each call site of these five methods still needs a look to confirm that it supplies a serial, match id, name, password or version info in the right position. That is a separate fix from this rename. The Javadoc above each method talks about failover, the RESPONSE field and the ERRORINFO integer parsing, not about argument meaning, so it can stay as it is.

Nothing about the retry loops, the "while" console messages, how success is read, or the NumberFormatException note on modifyDeviceInfo changes. I should keep my edits to the signatures and the argument lists of the client calls.

A useful test would put a recording fake in place of WebServiceClient, call each wrapper with distinct sentinel strings, and assert that each client method receives them in the same order. For example, checkUpgrade's deviceSn should arrive as requestUpgrade's first argument and agency as its fifth, and insertDevice's devicePassword should arrive last. That pins the pass-through contract, so a later reorder in the wrapper would be caught.